The main screen's bottom tabs are wired up, but every tab still opens a blank page. The home feed and the messages list exist in the build, yet neither can be reached from the main screen. Home and messages should show their real pages. Nearby and me can stay empty for now. Two behaviours must hold once the home page lives there. Its video should pause when another tab covers it. A city chosen from the home page's city picker should reach the home page and the feed. Without these, the app has no usable front page.

Today `createFragment` hands back a plain `new Fragment()` for every index. The tab listener creates the fragment for the chosen index lazily, caches it in `mFragments[index]`, and calls `showFragment` into `R.id.fl_fragment`. So the container is always empty. The listener never tells the fragments which one is visible, and the activity ignores activity results.

I'll switch on the index. Index 0 becomes `HomeFragment` and index 2 becomes `MessageFragment`, each built with the activity and `binding.flFragment`, which appears to be what those constructors expect. Every other index falls through to a blank `Fragment`. The project has no nearby page, and the me page comes with its own module later.

Visibility is the subtle part. `showFragment` probably hides and shows rather than replacing, so the home fragment gets no lifecycle pause when another tab covers it, and its video would keep playing. `BaseFragment` has a `setShowed` flag that the home tab appears to use for that. On every tab change I'll walk all of `mFragments` and set `setShowed(i == index)` on each instance of `BaseFragment`. The `instanceof` check skips the null slots and the plain placeholders. Doing this before `showFragment` means the flag is already correct when the fragment reacts to being shown. I could override `onHiddenChanged` in the home fragment instead, but that depends on how `showFragment` is implemented, and the flag already exists for this purpose.

The city picker, `ChoiceAddressActivity`, is launched for request code 5001 against this activity, so the result comes back here and not to the fragment. In `onActivityResult`, after calling super, I'll act only when the code is 5001, the result is `RESULT_OK` and `data` is not null. In that case I'll post a `ButtonMsgEvent` carrying the "CName", "PName" and "AName" extras on the default EventBus, and the home tab and the feed subscribe to it. A cancelled pick posts nothing.

There is a side effect in the dialog tests. Their fake server records every path, and now the host screen's home and message fragments make their own requests. The server should log only the paths it has answers for. Tests should check four things. Tab 0 shows the home fragment. Switching tabs sets the home fragment's shown flag to false. A 5001 OK result posts the event with the three names. A cancelled or null-data result posts nothing.